The full-screen dialog windows size themselves with bare numeric literals. The Kotlin task dialog also passes a raw integer as a window flag. Readers cannot tell what these values mean without knowing the Android constants. The calls should state their intent by name, and runtime behaviour should not change.

In DeviceCommonDialog the window is sized with setLayout(-1, -1). The Kotlin CBTITaskDialogTest does the same, and it also calls addFlags(Int.MIN_VALUE). The nearby comment in the Java dialog says the status and navigation bar colours only take effect while FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The Java code already uses that named flag, but the Kotlin dialog hides it behind a sign-bit integer. The -1 literals are really WindowManager.LayoutParams.MATCH_PARENT. I'll replace each magic number with the named constant and add the WindowManager import to the Kotlin file.

These are the same numeric values, so the windows still fill the screen and still draw behind transparent system bars. I'm not making a logic change. It's worth a quick search for other dialogs that still pass -1 or Int.MIN_VALUE, though I won't assume any exist. A check only needs to confirm that both dialogs still open full-screen with transparent status and navigation bars.